The player MIDlet cannot be driven end to end under a headless MicroEmulator, so its screens, permission handling and file or download behaviour can only be checked by hand on a phone. It should start correctly when the emulator launches it and behave consistently across repeated launches in one JVM.

MicroEmulator creates the MIDlet reflectively through a public no-argument constructor and then drives its lifecycle. MP3Player declares no constructor of its own, so the setup in constructorMainApp does not run when the object is created. I will add a public constructor that calls constructorMainApp. I still need to check every other caller of constructorMainApp, so the setup does not run twice or before the display is ready. Putting the work in the constructor rather than in startApp matches how a phone builds the MIDlet once and may call startApp more than once.

temp_flag is a public static flag. It is probably read and written from more than one thread: the UI event thread, background work, and a test harness that resets it before each launch. Marking it volatile makes those writes visible across threads. A harness running several launches in one JVM also has to reset statics such as isStartInstanceRunning and download_flag, because a real phone starts each MIDlet in a fresh VM. Tests should check that a launch reaches the expected first screen with and without file and HTTP permission. They should also check that a second launch in the same JVM behaves like the first.